The VPN error callback guards each read of the owner fragment's `dialog` field with a call to `j_2.j("dialog")`, a helper whose name is unclear. Anyone reading the callback has to look that helper up to learn it is the failure path for a field read before it is set. Sibling callbacks and fragments use the same helper. The callback should instead use the standard Kotlin runtime checks, so the guard's purpose is obvious from the code. Behaviour must not change: a missing dialog still fails at the same points, naming "dialog", and a present dialog is filled in and shown as before.

Today the callback reads `errorDialogFragment.dialog` four times while filling the message dialog: for the title, the message, the positive button text and the click wiring. It reads `this.owner.dialog` once more before calling `show()`. Each read is followed by a null check that calls `j_2.j("dialog")` and then `throw null`. That helper probably throws itself, and the trailing `throw null` is only there so the compiler sees that the branch ends. The problem is readability. The import of `kb.j_2` says nothing about intent, and the same helper appears in the voice assistant callback and fragment, the logout callback and the check-user callback.

I will point each of these null branches at `Intrinsics.throwUninitializedPropertyAccessException("dialog")` and swap the import for `kotlin.jvm.internal.Intrinsics`. That name states exactly what the branch means: a late-initialised property was read before it was assigned. I am keeping the `throw null` after each call so the control flow stays as it is. I am also keeping the separate re-read of the field before each setter, rather than folding the reads into one local. That would be tidier, but it would change when the null case can fire, and this change should only rename.

The sibling files need the same treatment, including where the argument order flips: `j_2.d(name, value)` becomes `checkNotNullExpressionValue(value, name)`, and `j_2.e` becomes `checkNotNullParameter`. Every remaining reference to `j_2` across the project still needs a look before the helper can go. A test should cover both paths. With `dialog` unset, invoking the callback should throw an exception whose message mentions "dialog". With a dialog present, the test should check the title, the VPN-permission message and the button text, including null text when `configOptionList` is null, and that `show()` is reached.